Saving a generation preset from this handler should behave the same as saving one from the settings list. Today this handler goes through its own saver object and save task, while the other preset save and export actions work through the preset browser editor. The loading flag, error message and list reload should come from one place whichever mode saves the preset. The handler must still return at once, and each mode must keep setting its own pending value.

Today both branches of `GenerationPresetHandler.invoke` do the same thing. They check the incoming `GenerationPreset` for null, take `this.viewModel.presetSaver`, and launch a `SavePresetTask` on that saver's `scope` without waiting. Then they set `pendingState`: case 0 sets it to null and the default case sets it to `Boolean.FALSE`. The other preset callers now build `PresetSaver(editor, preset)` on `viewModel.comfyUiEditor`, a `PresetBrowserViewModel`, and call `save()`. That `save()` updates the editor's `state`: it sets `isLoading` and clears `errorMessage`. This handler probably writes its progress and errors somewhere the preset browser UI never reads, and it keeps a second save code path alive.

I'll point both branches at `viewModel.comfyUiEditor` and launch on its `scope`. The launched body becomes `PresetSaver` itself, which I'm making a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `save()`. It also takes an optional continuation argument that defaults to null, so the Kotlin callers that pass two arguments still compile. Keeping a separate `SavePresetTask` wrapper around `PresetSaver` would only add indirection. The `SavePresetTask` import goes, and I still need to look at whether anything else uses that task or `viewModel.presetSaver`.

The fire-and-forget behaviour stays: `pendingState` is written before the save finishes, so readers must still accept null as well as a Boolean. A test should check that each mode launches exactly one save on the editor's scope. It should also check that the editor's state shows `isLoading` and a cleared error during the save, and that mode 0 leaves `pendingState` null while the other mode leaves it false.